Across the app, views are still fetched with explicit casts like `(TextView) findViewById(...)`, even though `findViewById` is generic and infers the target type. These casts are noise and trigger lint "redundant cast" warnings. We want them removed everywhere for cleaner code, with no change in behaviour.

In `onViewCreated` of PrintMethodChooseFragment, the three fields `netMethodView`, `usbMethodView` and `innerMethodView` are each set by casting `view.findViewById(...)` to `PrintConnectMethodView`. With the generic `findViewById` signature, the field type already fixes the type parameter, so the cast adds nothing. Dropping it behaves the same at runtime: a wrong view type still fails with a ClassCastException when assigned. A missing id still gives null, and the existing comment about NullPointerException stays accurate.

This is a sweep, not a one-file fix. Most of the other changes are in print-related classes and dialogs, plus a few screens like MyKeyboardView and WctContainerFragment, and they follow the same pattern. In PrintBaseDialogFragment the `(ViewGroup)` cast on `contentContainer` probably stays for now, and it may need a look. Behaviour does not change, so no new test is needed. The check is simply that the build compiles and the existing screens still inflate.